The async JMS receiver marks a redelivered Business Object with a bare status number, 9. Elsewhere, code compares against that same number to skip delivery. A magic number shared this way is easy to get out of sync and hard to read. The receiver should say by name what "possible duplicate" means, in step with the other WIP status handling.

In ReceiveAsync's onMessage path, when getJMSRedelivered() is true, the code calls boMo.setWIPObjectStatus(9). It then logs message 9076 and sets the "possible duplicate" text. The literal 9 only means something because other code, such as the sync driver formatter, compares getWIPObjectStatus() against 9 to decide that an object is not delivered. If one side changes, the other silently breaks.

WIPObject already defines named status values, including WIPOBJECT_STATUS_DELIVERY_POSSIBLE_DUPLICATE, so I will use that constant and import WIPObject rather than add a local constant. This change is only for readability. The stored value stays the same, so persisted records and the downstream duplicate checks keep working, provided the constant's value is still 9, which I should confirm. Other places that use literal statuses (2, 4, 6, 1, 12) are being moved to the matching WIPObject constants in the same sweep. A test should send a message with the redelivered flag set and check that the status equals the constant and that delivery is skipped.